The row-set wrapper no longer matches the ColumnAlterSpec interface that it and the other row-set implementations share. Its @Override methods use names the interface does not declare, so the class cannot satisfy it. It should implement the interface's current method names and keep forwarding calls to its delegate, so the wrapper compiles and works alongside the other implementations.

SyncRowSetWrapper still overrides first(), absolute(int), getObject(int), getObject(int, int) and setConsumer(Consumer). The shared ColumnAlterSpec contract now uses isScrollable(), move(int), getValue(int), getValueAt(int, int) and setListener(Consumer), and the other implementers and QueryPushdown's callers are moving to those names. I am renaming the wrapper's overrides to match rather than adding adapter methods or keeping the old names alongside. Duplicates would leave two parallel vocabularies, and the @Override annotations would still fail.

The behaviour stays the same. isScrollable, move and setListener still forward to the delegate method of the same new name. getValue(index) still calls the two-argument form with -99. getValueAt still returns null when index equals endIndex and otherwise translates the index through rowMap before delegating. The old and new names do not describe the same thing, for example first() becoming isScrollable(), so the meaning across implementations probably needs a look. A test should check the null result at endIndex, the rowMap translation, the -99 default and that setListener forwards to the delegate.